In the image scan loop, some local names don't say what they hold. `compareNum` actually holds the file size in kilobytes, and `datas` is the list of images for a folder. Rename them to describe their contents so the scan is easier to read and maintain. Behaviour must stay exactly the same.

While walking the cursor rows, the scan loop reads `_size` and divides it by 1024 into `compareNum`. The name hints at a comparison, but the value is just a size in kilobytes, so `sizeKb` says what it is. Further down, the per-folder list taken from `imagesByFolder` is called `datas`, which is vague and awkward. `images` matches the `ImageItem` elements it holds. Other classes are getting the same treatment, with throwaway or misleading locals inlined or renamed, so this fits that cleanup.

This is only a rename, so control flow, the null check on the fetched list, the `containsKey` branch and the integer division all stay exactly as they are. I need to check every remaining use of `compareNum` later in the method and rename each one, or the code won't compile. `sizeKb` may have readers past the lines I'm editing. No behaviour changes, so existing scan results should be identical. The best check is that it compiles and that grouping by folder still gives the same lists.